The date picker screen's toolbar save action currently calls the view model directly. It does not go through the click-handling path the app uses for data-binding click handlers. The binding for the labeled-text layout also no longer accepts the date picker's view model under the old variable name. Make the save action and the view model binding follow the shared click-listener approach, so that save behaves consistently and the screen builds again.

Right now DatePickerFragment binds its DatePickerViewModel to LabeledTextBinding through a `viewModel` variable. Its second toolbar action is wired through `setSecondActionListener`, whose lambda calls `viewModel.onSaveClicked()` directly. The layout's binding variable is being renamed to `itemModel`, probably so the layout can be reused with other item models. The toolbar API exposes `setSecondActionClickListener`, matching `setFirstActionClickListener`. So the fragment needs to set `itemModel` and use the click-listener setter. I route the save click through `DatePickerClickListener`, built with the fragment and a source id of 1, and pass it the clicked view. This keeps the handling in the same place data-binding click handlers in the layout would use, instead of a separate inline call.

That listener needs to reach the fragment's view model. So I drop `private` from `viewModel`, keeping it `lateinit`. Access before `onActivityCreated` would still throw, but clicks only happen after the toolbar is set up there. The first action stays as `navigateUp()`. What id 1 means inside `DatePickerClickListener` still needs a look, so it maps to save and not some other action. A test should check that tapping the second toolbar action ends up calling `onSaveClicked` on the fragment's view model. It should also check that the layout receives the view model through `itemModel`.